The dual-speed battler's animation code uses index-based names: the entity's idle state is `animationState0`, and the renderer's baked animations are `keyframeAnimation0` and `keyframeAnimation1`. Nothing says which is idle and which is walk, so the code is hard to read and easy to wire wrongly. The fields should be named for the animation they hold. Behaviour stays unchanged.

Right now `DualSpeedBattlerEntity` exposes a public `AnimationState animationState0`. `tick()` starts it on the client with `startIfStopped(this.tickCount)`. In the renderer's `AnimatedModel`, `keyframeAnimation0` is baked from `zombieAnimation.Idle` and `keyframeAnimation1` from `zombieAnimation.Walk`. In `setupAnim`, `keyframeAnimation0` is applied against `entity.animationState0` using `state.ageInTicks`. `keyframeAnimation1` goes through `applyWalk` with the walk position and speed. The comments already call these "Idle" and "Walk", so the numeric suffixes only make the reader match indices to meanings. I'll rename them `idleAnimationState`, `idleAnimation` and `walkAnimation`. I considered keeping the indices and adding comments, but the comments are already there. Putting the meaning in the identifier is cheaper and lasts longer.

This is a pure rename. The bake calls, the `apply`/`applyWalk` arguments, the null-entity caveat and the tick logic all stay as they are. Because `animationState0` is a public field, every reference outside the entity must change with it. The renderer is one. The test that asserts `battler.animationState0.started` after a tick is another. I'd search the project for any other users before renaming. The existing test already pins the behaviour: after `tick()` the idle state is started, and the renderer builds and extracts render state. It only needs to point at the new field name.